The activities that talk to ApiService identify each request with bare integer literals such as 2, 25, 15, 26, 6, 21, 22, 28, 29 and 40. The same number is typed at every call site and again in every requestCallBack branch that matches on it. With no shared names, nothing but memory keeps a request and its handler on the same number. A typo or a reused number quietly sends a response to the wrong parser. I want every request ID to come from one shared, named source, used both where a request is sent and where it is handled, so the routing reads clearly and stays consistent across screens.

Right now MyIntegralActivity fires two requests through the same mStringCallback: the paged integral list tagged 25 and the header's user info tagged 2. Refresh and load-more both reissue the list with 25. In requestCallBack, the list is left to super, and only requestType == 2 is parsed here into UserInfo to fill the points number. Other screens do the same with other literals. SelectPregnancyDateActivity uses 2 and 15, MainActivity uses 26, 2 and 6, and KeChenDetailActivity uses 2, 21, 22, 28, 29 and 40. The number 2 means "member info" in all of them, but only by convention. The ID passed in and the ID switched on are separate literals with nothing binding them together.

I'll point these call sites at named constants in a RequestIds class in the model package, next to ApiService. In this activity that means id_getMyIntegral for the list and id_getMemberInfo for the user info. The alternative the code hints at, a private constant per activity, would fix readability locally but not the cross-screen drift. A shared holder does fix it. The constants have to be compile-time ints (static final) so they can still appear as case labels in the switch statements elsewhere. The values must also match what the current literals mean: id_getMyIntegral has to be 25 for this screen, and whatever value super's list handling keys on needs checking, since super.requestCallBack probably dispatches list parsing by its own ID. If it compares against 25 literally, it has to switch to the same constant, or the list stops loading.

The comments that mention "tag 25" and "tag 2" should probably be updated to the names. A test should confirm that each constant keeps its former numeric value, and that no two constants collide where one callback handles both. For this screen, id_getMyIntegral and id_getMemberInfo must differ, or the header parse would run on list responses.